The account settings screen no longer builds against the reworked message bus and logging utilities. It should still react to profile-updated messages by logging and showing the update message to the user, with that handling running in the same thread context as before.

Today the screen handles bus traffic in `onBusMessage`, checks for `AccountSettingsScreenController.ProfileUpdatedMessage`, and calls `updateProfile`. That method logs through `Logger.info` and then calls `controller.showMessage`. The bus handler contract now has two methods. `runOnSeparateThread` chooses between the bus's single daemon background thread and the sender's thread, and `receiveMessage` is where delivery arrives. Logging also moves to `Log`, which keeps the same `info(tag, text)` shape. So I rename the handler method, add the thread choice, and switch the import and call to `Log`.

For the thread choice I return false. `updateProfile` touches the UI through `controller.showMessage`, and delivering it on the bus background thread would probably be wrong for screen work. With false, the bus calls `deliver` synchronously in `sendMessage`, so handling stays on the sender's thread. The bus now catches and logs any exception a handler throws.

I still need to check that this class's register and unregister calls through `BusService` match the `(Class, handler)` signatures.

A test should send a `ProfileUpdatedMessage` through `BusService` and confirm two things: `updateProfile` runs before `sendMessage` returns, and other message types are ignored.